Resetting the withdraw password has two problems. It checks the new password with a different rule from the other password screens. And when the server request fails, the screen closes and reports success to the caller. It should check passwords the same way as the other screens, and it should stay open with an error message when the request fails.

Right now submitNewPassword checks the new password with Utility.verifyPasswordStrength. The new password screens, such as SetNewPwdActivity and FastRegisterActivity, use Utility.verifyPassword. I'll switch this screen to verifyPassword so every screen enforces one rule. The handling stays the same: if the result isn't OK, show its error message in a toast and return. I still need to look at whether verifyPasswordStrength has other callers, and whether it can be dropped.

The bigger bug is in the request callback. onFail calls finishAndReturn(Activity.RESULT_OK), so the caller thinks the password changed even though the request failed. Instead, onFail should show R.string.problem_01, the generic problem message SetNewPwdActivity also uses, and leave the activity open so the user can try again. Returning RESULT_CANCELED would also stop the false success, but the user would lose what they typed. A test should check two things: a failed request does not finish the activity with RESULT_OK, and a weak password is rejected by the same rule the other screens use.